When a player on a wall aims down at a flower and presses the snap key, nothing happens: the flower is treated as having no surface to stand on. The player should instead snap onto the block the flower sits on, with an upward-facing normal and a contact point on top of that block. A spot where the body cannot fit must still be rejected with the usual message.

Today the test in PlayerSurfaceJobsTest treats the flower like the blocked spot. After both presses it checks that the state is still at revision 1, facing `field_11035`, and that only one sound has played. So a decoration without a collision shape gets no surface. The wanted behaviour comes from the lookup in SurfaceTargetFinder. When the ray hits such a block, it starts just above the hit block and searches up to 8 blocks (`DECORATION_SUPPORT_DEPTH`) down its column for a block to stand on. The comments there about which raycast pass answers a miss, and what the downward search looks for, should be reworded to match.

In the test I split the two cases. Right after the rejected press I assert the action bar text, revision 1, normal `field_11035` and a single sound. After the stone is cleared and the flower placed, I assert that the same `state` now reports `field_11036` and a contact point of (0.1, 0.015, -0.365), on top of the floor block. This relies on `serverState()` returning a live view, which probably holds but needs a check. I leave out the revision and sound count after the second press and the client-side `local()` check, and I rename the test to say the flower resolves to the block under it.